The tracing helper in com.dalvavio.smsec.core.smsectrace is now named DalvavioTrace instead of TraceLog. Callers across the app still reference the old TraceLog name, which no longer matches the class. Every caller, HomeListFragment included, needs to use the current name so that each reference resolves to the renamed class.

HomeListFragment imports com.dalvavio.smsec.core.smsectrace.TraceLog and calls TraceLog.debug("HomeListFragment", "onListItemClick") in onListItemClick. The trace class in that package is now DalvavioTrace. The same rename runs through many other callers, such as MimeUtils, UrlCheckHelper, the Dropbox async tasks and CardAdapter, and each of them switches its import and call sites the same way. My approach is a mechanical rename of the import and every call site. A compatibility alias named TraceLog would hide the change and leave two names for one thing, so I am not doing that.

In this file I change the import and the one debug call. The tag and message text stay exactly as they are, and so does the call's position before the MainActivity cast. I still need to check that DalvavioTrace has a debug(String, String) overload. I also need to search the file and the wider project for any remaining TraceLog references. Nothing changes at runtime, so the real check is that the project compiles. A test has nothing meaningful to cover beyond that.